The presenters still reach the model and view through the inherited fields `mModel` and `mRootView`. The base presenter now exposes them as `model` and `view`, so every subclass that uses the old names no longer matches its base class. HomePresenter is one of them. It uses the old names in its version check, its jump-to-news lookup, its init/token flow and its popup-ad click call. These presenters, HomePresenter among them, need to use the current names so the project builds cleanly. Behaviour must stay exactly as it is: same calls, same retries, same lifecycle binding and same null checks.

HomePresenter extends BasePresenter<HomeContract.Model, HomeContract.View>. Today it reads the base class's model and view through `mModel` and `mRootView`. `checkversion` calls `mModel.checkversion()`, binds to the lifecycle with `RxUtils.bindToLifecycle(mRootView)`, and calls `mRootView.showUpdateData` when the result succeeds. `getJumpNewsDetail` first checks `mModel != null`, then checks `mRootView != null` before `getJumpNewsDetailSuccess`. `inits` calls `mModel.inits(param)`, and after setting the global domain it checks `mRootView` before `getTokenSuccess` and the optional jump. `clickPopWindowAdv` calls `mModel.clickPopWindowAdv(id)` when `id > 0`.

The need is a rename in the base class. The other presenters that change alongside this one (CommentListPresenter, PrizeRecordPresenter, PointsDetailPresenter) all move from `mModel`/`mRootView` to `model`/`view`. So the inherited fields are now named `model` and `view`, and this presenter has to follow. There are other ways to keep it compiling, such as local getters or aliasing fields inside HomePresenter. I reject those because they leave a second naming scheme in one class and go against what the sibling presenters do. A straight rename of each use is the smallest change and the easiest to read.

The edge cases are about keeping the null guards exactly. `getJumpNewsDetail` guards the model and then the view. `inits` guards the view before calling `getTokenSuccess`. Those checks stay as they are, with only the name changed. `checkversion` calls the view in `onNext` without a null check today, and I leave that alone because this is a rename, not a behaviour change. I also need to check that no local variable or parameter called `view` or `model` in these methods now shadows the inherited field. The lambdas and anonymous subscribers here introduce none that I can see, but `ErrorHandleSubscriber` itself should get a quick look in case it has a member with either name. `mApplication` and `mErrorHandler` keep their current names, because this rename covers only the model and view fields.

Beyond this file, every other BasePresenter subclass that still uses `mModel` or `mRootView` has to be updated in the same pass, or the build breaks. That includes presenters I have not opened yet. A project-wide search for both old names is the way to find them. Any subclass that overrides lifecycle hooks and touches these fields needs the same treatment.

For tests, the point to pin down is that nothing changes in behaviour. A presenter test with a mocked HomeContract.Model and View should check three things. A successful check-version result reaches `showUpdateData`. A successful news lookup reaches `getJumpNewsDetailSuccess` when the view is attached, and nothing is called once the view is null. `clickPopWindowAdv` with a non-positive id never touches the model. The main check, though, is a clean compile across all presenters.